After a user signs in on UnLoginActivity with a phone number, the picture code and the SMS code, the account on the device stays empty. The route lines the user saved on the server do not come back, and neither do the navigation and map settings: the route calculation preference, the shake option and the 2D lock. Someone who signs in on a new or reset phone has to recreate all of it by hand. After a successful sign-in, the user's saved route lines and these settings should be pulled from the server and applied locally. The sign-in job test should check that this happens.

Today the sign-in job test drives UnLoginActivity through the phone number, picture code and SMS code, checks that a wrong SMS code is refused, and on success only checks three things: the success view is visible, CMLoginManager reports isLogin, and the msisdn matches. Once login succeeds, nothing appears to fetch the account's stored data. That is probably why RouteLineSaveDataService stays empty and AutoNaviSettingConfig and Lock2DSettingConfig keep their defaults. The fix likely belongs in the post-login path. Once CMLoginManager marks the user as logged in, it should trigger the route-line and settings sync instead of waiting for the user to open those screens. I still need to check where that hook should live and whether a sync service already exists that only lacks the call.

The stub server needs account handlers that return one saved route line and a settings payload. The payload carries pathCalcType_multi, oneKeyShake and the 2D lock flag. That probably means changes to AccountHandlers and the StubServer responses alongside the client code. The settings must be written through the existing config classes so the rest of the app reads them unchanged. The route line must be stored as a RouteLineSaveBean with its coordinate fields kept as strings.

The sync is asynchronous, so the test should poll with AccountFlow.until rather than assert at once. It should pin down exactly one route line, with end point name 北京站 and start latitude 39908692. It should check that pathCalcType_multi becomes 32785, that oneKeyShake is true, and that Lock2DSettingConfig's getConfig turns true. Checking exactly one line also guards against duplicates if the sync runs twice. The wrong-SMS-code path should still trigger no sync.